When the search detail screen is opened on the catalogue tab (tab 2) with a search word, it can show rows left over from an earlier server search, such as an illness entry, instead of the matching items from the local test-item database. Searching for "肌酐" there should list only "肌酐(Cr)", whatever an earlier search left behind. Otherwise users see unrelated results.

SearchDetail_Activity probably fills its list from the shared GlobalInfo.items whenever it already holds rows, and server searches overwrite that same list. So a screen opened on tab 2 shows stale server rows, shaped like "title"/"aid" maps, instead of querying the database for the searchkey extra. The same sharing probably explains why Search_Activity's keyword buttons go wrong after a search: the keywords live in the list that the search then replaces. I plan to have the tab-2 path always build its rows from the database query for the given key. I also plan to give the keywords their own storage rather than patch around the overwrite on each screen.

In CatalogueTest, after the existing toast check for a missing item, I seed GlobalInfo.items with one illness row (糖尿病, aid 1). I then build the activity with tabIndex 2 and searchkey 肌酐 and assert that the list titles are exactly ["肌酐(Cr)"]. That pins down both that the stale row is ignored and that the database match appears.